The HTTP request helper builds its POST parameters in a local called `params1`, and the response handler uses `intent1` and `intent3` for its login and home-screen intents. These numbered names say nothing about purpose. The request is for descriptive names, so the code is easier to read and maintain, with no change in behaviour.

Right now the request method creates a fresh RequestParams in `params1`. If the caller passed its own `params`, the method swaps `params1` for the caller's object and adds "mac_id" to it. Otherwise it adds "mac_id" to the fresh object. Either way, `params1` is what gets handed to `client.post`. The name hides that this is the body actually being posted. I'm renaming it to `postParams` instead of rewriting the branch, because the existing comment already notes that the caller's object itself gets mutated. This task is readability only, so that mutation and the duplicated `add` call stay as they are.

The response handler needs the same treatment. In the 407 case `intent1` becomes `loginIntent`. In the 408 case `intent3` becomes `homeIntent`. The 408 ordering stays: Main2Activity starts first, then Login_Activity on top of it. Because every change is a local rename, no callers are affected. A test only needs to confirm that the request still posts `mac_id` and that the 407 and 408 cases start the same activities as before.